The backend URLs live in a class named `m` with one-letter fields such as `m.t` and `m.s`. The preferences helper has the same problem: it is `f`, and its methods are named `a`. Readers of the request code and the HTTP tests cannot tell which endpoint a call hits or what a store call does. The URL constants and the store should get descriptive names, and every caller, including the tests, should use those names. Behaviour must not change.

Today the tests and the SDK reach every endpoint through bare `m` fields. `JsonHttpConnectionTest` posts events to `m.t` and formats an app key into `m.s` to get a config URL that should return 404. `SdkCore` uploads events to `m.t`. `BackendRequests` extends `com.igaworks.v2.core.f`, sends the GDPR request to `m.m`, and writes its flags through `f.a(context, null).a(...)`. None of these names says what it is.

I prefer a rename over comments beside each use, because a comment would have to be repeated everywhere and would drift from the code. The URLs go into a `BackendUrls` class with named constants: `EVENTS`, `APP_CONFIG`, `GDPR_REQUEST` and `DEFERRED_DEEPLINK`. Each constant puts the `abx.server` system property in front of its path when the property is set, and the production host otherwise. The test harness relies on this override: `Sdk.startBackend` has to run before anything reads the URLs, and its comment needs to name the new class. `APP_CONFIG` must keep its `%s` placeholder so the `String.format` call in the test still works. The store becomes `PreferenceStore`, with `open` and `putLong`; a null name opens the SDK's default file.

The existing tests should pin this down unchanged: a POST to `EVENTS` returns 200 and the backend echoes the body, and the config URL for an unknown app still returns 404 with an empty body. Other remaining references to `m` and `f` still need a look.